The upload-work screen has several failures. Picking a video the device cannot read crashes the screen instead of letting the user choose again. Publishing a saved draft that has no video fails. After a successful publish of new work, the temporary draft written during upload stays in the draft list, so it keeps reappearing. Picking a bad clip should leave the screen as if no video were chosen. A draft without a video should publish. Publishing should remove only its own temporary draft and keep older drafts. The upload should also be sent, and its reply read, the same way as the app's other requests.

When a video comes back from the picker, the screen creates a MediaMetadataRetriever, calls setDataSource(video_path) and getFrameAtTime(), and loads the frame into iv_video. None of this is guarded. For a missing or unreadable file, setDataSource throws a runtime exception (an IllegalArgumentException, for example), and by then video_de and video_arr are already visible and video_path is already set. The retriever is also never released. I'll wrap the data-source and frame calls in a try that catches RuntimeException. On failure, I clear video_path, restore the placeholder R.mipmap.fff and hide video_de and video_arr, so the screen looks untouched. After that, I release the retriever in its own try. release() can declare IOException, which is why that import is needed.

When publishing with an empty video_path, the code assumes the draft data holds a video. It builds a File from data.optString("movie") and dereferences data.optJSONObject("videoimg") without a null check. For a draft saved with only images, videoimg is probably null, so this throws. Even without the exception it would post a File with an empty path. I'll attach video and videoimg only when "movie" is non-empty. An empty movie means no video, which matches how the rest of this path reads the draft.

The draft cleanup fails because the success handler removes jsonArray.remove(caoGaoPosition) only when isCaoGao is set. The branch that appends a temporary draft before upload never records where that draft went, so it is never removed. I'll set caoGaoPosition to jsonArray.length() just before the put, which is the new draft's index. I'll also make the removal on success unconditional. I considered adding a second flag for "temporary draft saved", but caoGaoPosition already means "the draft this upload owns", so reusing it is simpler. When editing an existing draft, caoGaoPosition should already point at that draft. I still need to check that the temporary-save branch does not also run in that case, because then it would overwrite the index. The key edge case is an unrelated older draft: only the entry at the recorded index may go, and the older one has to survive.

For the request itself, I'll replace StringCallback with AesStringCallBack, passing the activity and the params object. The body then arrives as a JSONObject, so onStart and onSuccess switch their generic types and the manual new JSONObject(body) goes away. I'll drop the loop that copied every key of object into postRequest.params, since the callback is handed object and probably takes care of sending those values. I still need to confirm that AesStringCallBack really attaches the params, because otherwise the upload would go out without title and explain. The unused StringCallback and Iterator imports can then go.

The onSuccess body still guards the JSON handling with try, because new JSONArray(cao_gao_s) can throw. The shared-preferences write is otherwise the same as before. It now runs on every successful publish, so when no draft string exists it writes an empty array, which is harmless.

Tests should pin down three things. First, make the shadow retriever throw for the clip's path and deliver the pick result, then assert that video_de is GONE. Then reset the shadow, write a valid clip, pick again, publish, and check the server sees the movie and videoimg. Seed CaoGao with an older draft first and assert after publishing that the pref equals exactly that older draft. Finally, a separate test should publish a draft that has a cover and images but no movie, and it should succeed.